Several date-handling spots use cryptic one-letter or generic local names, such as a Calendar called `c` or `a` and a split result called `arr`. This makes the code harder to read and review. Give these locals descriptive names without changing any behaviour.

In the statistics list fragment's setup, a Calendar named `c` supplies the current year and the month. The month is shifted by one because Calendar.MONTH is zero-based. Together they build `time_filter` as YEAR-M-1, with no zero padding. The first load is then scheduled through `loopCheckViewInit` after 300 ms. The one-letter name tells a reader nothing. The report view has the same problem with Calendar locals named `a`. The report detail view splits the created-at string into `arr`, although it is really a date part and a time part.

I am only renaming. The Calendar becomes `calendar` everywhere, and the split result becomes `dateTime`. I am not pulling the filter building into a helper or switching to a date formatter. Either would change the output format, for example by padding the month, which the backend may depend on. Every use of each variable has to be renamed consistently, and no logic changes. A quick check that `time_filter` still has the form YEAR-M-1 with an unpadded month is enough to confirm this.